The busy indicator for a search is cleared only when the finished response's request URL carries the query parameter ac=38. That ties progress handling to the URL's layout. Whether to hide progress should come from the kind of request the caller already knows, so a search reliably ends the busy state and a token response does not.

At present closeResponse closes the body and the response. It then reads the "ac" query parameter from response.request().url() and calls hideProgress when that parameter equals "38". The caller in the callback already holds a kind for the request it sent, and it passes the response here both after the handler runs and in the exception path. Deciding from the URL duplicates what the caller knows. It also breaks if the code 38 stops appearing as that query parameter. I could parse the URL more carefully, but passing the kind in is simpler and can't drift from how the request was built.

So closeResponse takes an int kind and compares it with 38. Both call sites, the normal one and the one in the catch block, have to pass kind. Any subclass that overrides closeResponse, or other callers, still needs a look. A test should check two things: a search response hides progress on success and on network error, and a token response leaves a pending search's progress showing.